Version checks across the start screens and circle views compare SDK_INT against bare numbers like 23 and 16. Permission names and the expansion-file type are also written as raw strings. The wanted outcome is named constants instead of these literals, so readers and lint can tell what each check means. Behaviour must not change.

In StartInitActivity, checkExpansionAndDownload asks getAPKExpansionFiles for "patch". If that list is empty it downloads, and otherwise it only saves the sqlite hash. The permission gate further down uses SDK_INT >= 23. Other classes have the same pattern. BigCircleView and SmallCircleView check >= 16 before calling setBackground. StartHelper and StartActivity use 23, and StartActivity also passes permission names as string literals. Bare numbers hide which release is meant. A literal like "patch" can drift away from the one other code uses.

I'll replace 23 with Build.VERSION_CODES.M and 16 with JELLY_BEAN, since those constants hold the same values and the comparisons stay identical. The "patch" literal should come from a shared constant on StartHelper. I still need to check whether StartHelper already has PATCH, or add it, and make sure it is exactly "patch". Other callers probably should use it too. StartActivity needs android.Manifest imported so it can use Manifest.permission names. Its fallback of 0 becomes PackageManager.PERMISSION_GRANTED, which is the same value. No logic changes. A test should confirm the download-or-save branch and the permission gate behave exactly as before.